The wallet password screen no longer builds against the reworked base fragment and wallet request APIs. The other wallet screens (no-secret pay settings, fingerprint pay, change pay email) have already moved over, and this one still calls helpers that are gone or changed. Its key exchange, dialogs and indicator view need to use the current APIs. Behaviour must not change: the public-key exchange before a password is submitted, the "no password set" guide that leads to pay settings, and the loading dialog that reports its dismissal. Until this is fixed the app does not compile, so no payment flow can be tested.

Today the fragment builds a key pair and encodes the public key. It fetches a wallet manager through getWalletManager() and calls exchangePublicKey on it, passing an ExchangeKeyCallback. That callback reads the response with Java-style getters: getErrno(), getData().getPublickey(), getData().getPubkeyid(). On ERR_OK it derives a shared key with Utilities.doECDH and calls back with null if the key is shorter than 16 bytes. The screen also uses showAlertDialog for the no-password guide and showDialogWithDismissListener(progressDialog, true, false) for the loading dialog. PayIndicatorView takes a FragmentActivity.

The sibling screens now reach the wallet through walletRequestManager.exchangePublicKey, so I'll do the same here and drop the local manager lookup. The callback should read ExchgPubKey as Kotlin properties (errno, data.publickey, data.pubkeyid), as the other screens already do. I'll leave the comparison with "ERR_OK" and the 16-byte length check exactly as they are. The guide becomes showConfirmDialog with the same message, the same "Set" button that presents WalletPaySettingFragment, and the same cancel button. The loading dialog becomes showDialog(progressDialog) with the onDismiss lambda.

One thing to check is that the new showDialog behaves like the old call with the true and false flags. I don't yet know what those two booleans controlled, so I'll read the new helper's defaults before relying on it.

PayIndicatorView only needs something to hand to FrameLayout. Widening its parameter to Context removes the androidx FragmentActivity import, and every caller that passes an activity still compiles. I'll still look over the callers in case any relied on the narrower type.

Other subclasses of this fragment probably need the same accessor and manager renames. A test should pin down three things. An ERR_OK response whose shared key is under 16 bytes gives a null result. The guide's "Set" action opens the pay settings fragment. Dismissing the progress dialog still invokes onDismiss.